NinePatchView still converts its destination rectangle edges to pixels through the unclear short helper `c.b`. That makes the drawing code hard to read. Other screens are moving to the autolayout library's readable `AutoLayoutUtils` entry points. This view should follow suit without changing how it draws.

In the layout loop, NinePatchView works out `right` and `bottom` for each cell in design units, using `c.public_` together with the cold or shot stretch factors. It then writes `nextLeft`, `nextTop`, `right` and `bottom` into `drawRect.dstRect` through `c.b`. That helper turns a design value into an int pixel value. Its name says nothing, so anyone reading the drawing code has to look it up. BBSeekBar does the same conversion, and there I am switching `c.b` to `AutoLayoutUtils.toPx`, so I'll use `toPx` here too and keep the two consistent.

I'm only touching the four dstRect assignments and adding the import. The `c.public_` calls and the `c` import stay for now, because renaming those is separate work. I'm assuming `toPx` performs the same int conversion as `c.b`, but I still need to check that before relying on it. If it does, a test should show that dstRect edges for a known source and size match what the view produced before, including the stretchable and non-stretchable cells.